On the recorder screen, pressing the location button while the phone has no cached GPS fix should not leave the coordinates blank or stale. The screen should wait for the next fix that arrives and show it, so users still get a position.

The recorder screen already shows coordinates from a cached fix; an existing test waits for "Coordinates: 31.2…" when the screen opens. I have not confirmed how the location button behaves when the last known GPS location is null. Probably it reads only that cached value and shows nothing new. The fix is to ask for a live update when no cache exists and write the first one that comes into tv_coordinate. I prefer that over showing a placeholder, because the user pressed the button to get a position. The update should probably stop once the first fix arrives, so later fixes do not keep overwriting the field.

The test should pin that case down. First it waits for the initial 31.2 reading. Then it clears the cached GPS location, clicks btn_location, and simulates a GPS fix at 22.5, 114.1. Finally it waits until tv_coordinate reads exactly "Coordinates: 22.5,114.1".